Several names in the main window and the startup code no longer say what they hold or do. The method that tears down and rebuilds the options dialog is called as if it updated a seek position. The file handed to the window at startup is called an output file or a MIDI file, even though it can be any document to open. The startup flag is called "setup", and the edition character is called an exception type. Readers misread these paths. The names should match their real meaning, with behaviour left unchanged.

The abstract hook on GUIFrame and its MainFrame override are named doUpdateSeek, and the static entry point is updateSeek. The body unregisters and disposes the existing optionsDialog and rebuilds it. The one call site I'm touching, in the developer-menu enabling code, sits under a comment saying it rebuilds the options dialog with its developer flag set. The name hides that, so I'm renaming the hook to doRebuildOptionsDialog and the static wrapper to rebuildOptionsDialog. Callers of the old static name elsewhere in the project still need a look. The abstract declaration and every override have to change together, or the project won't compile.

In MainFrame.openFile the parameters are called setup and midi. The launcher passes its skipInit flag and a field named outputFile. That field is really the file named on the command line, opened at startup and falling back to a new document. I'm naming the parameters skipInit and file, and the launcher field startFile. createViewChooser's argument is compared against 'D' to offer the extra view type, so edition describes it better than exceptionType. While in the launcher, I'm also replacing the numeric char cases like 45 and 68 with character literals, and looping over args directly instead of copying it into a local with a cached count.

All of this is renaming, so behaviour must stay identical. The tests to pin down are argument parsing and the options dialog rebuild. Each flag, upper and lower case, must still set the same state. A later file argument must still replace an earlier one. Enabling developer mode must still rebuild the options dialog exactly once.